Callers that open a live room through LookRoomActivity.start pass the entry source as bare integers such as 0, 3 and 7. Nobody can tell which source a number stands for, and a mistyped value goes unnoticed. Every call site should say by name where the user came from.

In this file, when the host context is a LookRoomActivity, the code takes the current anchor from getmCurAnchordata. It then calls LookRoomActivity.start with the decor view, that anchor, the number 3 and true, and only after that dismisses the register tip dialog if it is showing. Other callers across the project do the same. Recommendation, favourites, danmu, user popup and watchword flows pass 3. Hot-list and random-entry flows pass 0. The special anchor widget passes 7. The meaning lives only in the reader's memory.

I'm giving these values named constants on LookRoomActivity: SRC_HOT for 0, SRC_OTHER for 3, and SRC_SPECEIAL (spelled that way) for 7. I'm replacing the literals at every call site instead of adding separate start overloads per source, which would multiply the signatures. Here the value maps to SRC_OTHER. The behaviour has to stay the same, so each constant must equal the literal it replaces. A test or a review should confirm that the source value reaching LookRoomActivity is unchanged for each caller. Other callers not yet converted still need a check.